The password reset dialog on the login screen is squeezed into the platform's default dialog width, so its multi-step content looks cramped and hard to use. The reset flow should be able to use the available screen width instead of the narrow default.

In LoginScreen, when resetShown is true, a Dialog hosts ScreenContentLambda4 with the reset steps: user selection from the active users, then several text and flag cells. The Dialog is built with only its dismiss lambda, which closes it unless resetBusy is set. With no properties passed, Compose applies usePlatformDefaultWidth, which caps the window at the platform's narrow dialog width. That cap is what crowds the reset content.

I'll pass DialogProperties(usePlatformDefaultWidth = false) as the second argument and import DialogProperties. The dismiss lambda stays as it is, so the busy guard still blocks closing mid-reset. I'm not adding manual width modifiers inside the content. The cap comes from the window itself, so sizing the content couldn't get past it. ScreenContentLambda4 probably needs a look to confirm it sizes or pads itself sensibly once unconstrained, so it doesn't run edge to edge. A UI test should check that the dialog is wider than the default and that dismissal is still blocked while resetBusy is true.